The order-button tests build each adapter row through a small helper that, on every call, swaps the test activity's whole screen for a fresh empty list. Nothing in these tests reads the screen. They only inspect the returned row's buttons. The repeated screen swap is a hidden side effect that can interfere with the activity and the fragment attached to it, and it makes the helper's comment promise more than it needs to. The helper should produce a bound row without touching the activity's content. The adapter setups in the tests also carry needless wrapping parentheses that should go.

The `row` helper in `OrderButtonsTest` makes a new `RecyclerView`, gives it a `LinearLayoutManager`, and then calls `activity.setContentView(list)`. Only after that does it ask the adapter to create a view holder for the position's view type, bind it, and return `holder.itemView`. Every assertion calls `row` again, often several times for the same position, so the activity's content view is replaced many times within one test.

None of the assertions use the activity's screen. They read button text and visibility from the returned item view through `buttons(...)` and `findViewById`. `createViewHolder` needs a parent so that inflation picks up the right layout params, and a `RecyclerView` with a layout manager supplies that whether or not it is attached to a window. Setting the content view is therefore a side effect with no purpose. It also runs against a live activity that hosts the fragment the adapters receive, which was added with `commitNow` under the tag "list". Swapping the content under it on every row is the sort of churn that can make a test depend on activity state it never meant to touch, and it probably costs some time on each call. Removing the call leaves the view holder creation and binding exactly as they are.

I considered keeping one list on screen and reusing it across calls. That would still tie the tests to the activity's layout for no gain, and the row views are independent of any attached hierarchy anyway. The simplest fix is to build the parent and never attach it. The doc comment then has to change too, because it currently says the row is bound "in a list on the screen". It should just say the row is created and bound for a list.

One edge case needs a check. If an adapter's binding code reached for something that only exists once the parent is attached, such as the window or measured sizes, the row could behave differently when detached. The current assertions only look at text and visibility, which binding sets directly, so I expect them to hold unchanged. Any failure would point at an adapter relying on attachment. While editing these tests I'll also drop the redundant parentheses around the `new OrderAfterSaleAdapter(...)` and `new OrderAdapter(...)` expressions. That is purely cosmetic.

No production code changes. The existing expectations stay the same: the buyer's after-sale list shows only buyer buttons, the seller's list shows the agree/disagree and return-received pairs, and the shop and shared order lists show the delivery and reminder actions. Those tests should pass as they do today, now without replacing the activity's content view between rows.